The analytics event classes check parameters for null and build key/value pairs through a mix of unclearly named helpers, such as Intrinsics.h and PairUtils.pairOf. Move them all onto the standard Kotlin runtime calls so the code reads consistently and is easier to maintain. Event names and parameters must stay the same.

PortfolioPositionsCloseFinishEvent checks instrument and code with Intrinsics.h and passes PairUtils.pairOf pairs to CancelEvent. Those pairs are source=soft_button, then instrument, then code, followed by CommonParams2.getParams(). Sibling events do the same job through id3.h, KotlinChecks, Checks, NullChecks and Preconditions2. I cannot tell what Intrinsics.h does just by reading it. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to, and import both explicitly, so each call site shows its meaning and depends on the Kotlin runtime, not on local shims.

This is a straight substitution. The event name, the keys, the order of arguments, and the use of CommonParams2 instead of CommonParams all stay as they are. Some sibling classes call super before the null check, and that ordering also stays. Once nothing calls the old helpers, they probably become dead code, but that still needs checking. A test should build this event and check that the name and all four parameter groups are unchanged. It should also check that a null instrument or code throws, and that the exception reports the right parameter name.